The capture path in GLSurfaceRender still refers to the old capture request, capture settings and render-surface types. The rest of the camera core, the render target interface and the capture runnable now use CaptureAction, CaptureOptions and Renderer, so the renderer no longer lines up with them and the module cannot build. The renderer's capture handling should work with the current types and keep its behaviour: the same HD-or-normal processor choice and the same values handed to the processor.

Today handleCapture takes a CaptureRequest, checks hasFlag(1) to decide whether to build an HdCaptureProcessor, and fills a CaptureSettings with settings.captureConfig and a GLES3 choice (supportsGl3 && !CameraConfig.forceGles2). It then pulls a RenderSurface from renderTarget.getSurface(). The command loop casts the COMMAND_CAPTURE payload to CaptureRequest before calling handleCapture. FrameRenderTarget is now parameterised on Renderer, FuCameraCore builds a DisplayRender typed as FrameRenderTarget<Renderer>, and HandleCaptureRunnable carries a CaptureAction. So every one of these references in the renderer has to move.

I want a pure rename, not a redesign. The imports switch to CaptureAction and CaptureOptions, the command cast and the handleCapture parameter become CaptureAction, the flag check becomes hasCaptureFlag(1), and the local surface becomes a Renderer. On the options object the fields are now captureSound and saveToGallery. I assign them the same two expressions that went into captureConfig and useGles3, so the values reaching the processor stay as they were. The field names do not obviously match what they hold, especially a GLES3 decision stored in saveToGallery, and that mapping still needs a look against how the processors read those fields. The comment saying flag 1 picks the HD processor stays true.

Other places that still use the old names need checking: the processors' constructors (HdCaptureProcessor and probably the non-HD branch), and whatever posts COMMAND_CAPTURE. A test should pin that a CaptureAction with flags 0 runs the ordinary capture processor against a Renderer-backed DisplayRender and delivers the frame to the listener. Where practical, flag 1 should select the HD path.